The TRIANGLE_ABILITIES checks in the triangle procedures are noisy and misleading. Each one casts the registered effect to MobEffect before asking whether the Dagonzilla has it, even though the cast seems to add nothing. The bound entity variable is called something like "_entGetArmor", which suggests an armour lookup when the check is really about a status effect. This swim-boost procedure and its sibling procedures should read cleanly, with no redundant cast, no import left unused, and names that say what is being checked. Nothing about how the abilities behave in game should change.

In this procedure, two conditions gate the swim boost, one for "benstitans:dagonzillaevolved" and one for "benstitans:dagonzilla". Each first matches the source entity's registry key. It then binds the entity as a LivingEntity, under the names _entGetArmor0 and _entGetArmor1, and calls m_21023_ with TRIANGLE_ABILITIES.get() cast to MobEffect. The velocity test and the in-fluid test that follow are not part of what I am touching. The cast is the only reason MobEffect is imported here. The registry object's get() probably already yields a MobEffect or a subtype of it, so the cast is noise. I still need to confirm that in ThemaninthesuitdagonzillaModMobEffects, because if it yields something narrower or unrelated, dropping the cast will not compile.

My plan is to drop the cast and the MobEffect import, and to give the pattern variable a neutral, descriptive name in both conditions. I could keep the numbered suffixes, but they exist only to keep the names apart. Each pattern binding is scoped to its own if statement, so both conditions can safely use the same name. TriangleProcedure already reuses one name across its two ifs, and so does TriangleThingProcedure. A shared helper that checks the key and the effect together would be tidier. But the same conditions appear in three procedures, and I want this to stay a cleanup that cannot shift behaviour, so I will use the same name and form in all three files.

Nothing observable should differ. Both entity types should still need the effect before the velocity and fluid checks run. Other entity types, and living entities without the effect, should still be skipped. A compile of the whole module is the main check. After that, a quick in-game check that an affected Dagonzilla still gets the swim boost, and that one without the effect does not, would pin the behaviour down.